The date-conversion helper in AppUtils is getting a clearer name as part of a wider cleanup of utility names. Every caller, including the PDF ledger export, must use the new name so the project still compiles. Ledger dates must still print exactly as before.

This exporter builds the ledger table as a header row followed by one string array per LedgerRow. It turns the stored yyyy-MM-dd date into dd-MMM-yyyy by calling AppUtils.convertDate with the source pattern, the target pattern and the value. The helper is being renamed to convertDateFormat. Other helpers are renamed in the same sweep, such as formatInvoiceNumber becoming formatDocumentNumber. Once the old name is gone, this call stops compiling.

I could keep a forwarding method under the old name. That would leave two names for one operation, so I would rather update every call site. Adapters, the bill helper, Khata and the invoice screens get the same treatment.

The argument order and both patterns stay as they are, so the output should not change. I still need to search the whole project for any remaining convertDate references.

A test should export a ledger row with a known yyyy-MM-dd date and check that the Date column reads in dd-MMM-yyyy form. It should also check that the header row and the other columns are unchanged.